The story cache can only take a story in as a new pending edge at the head of the feed. An updated version of a story already in the feed cannot be stored without reappearing at the top, and a cached story cannot be dropped by its key.

Today the only way in adds an edge built by edgeBuilder.newFeedUnitEdge() to edgeList with the PENDING publish state. clearState drops edges by publish state, but nothing works on the entries map by key. Reusing the pending path for an update would put a second edge at the head of the feed and mark it pending, which is wrong for a story that is already published. So I want two small operations that touch only entries. add(GraphQLStory) puts the story under story.getCacheId() and replaces any older version. removeKey(String) drops whatever sits under a key. I make both synchronized, since updates may come in from other threads.

One edge case still needs a look: a story with a null cache id, and whether the entries map accepts a null key. Removing a key that is absent should simply do nothing. A test should check that add stores the story under its cache id and leaves edgeList untouched. It should also check that a second add replaces the first, and that removeKey makes the key absent.